When an end-to-end encrypted message cannot be decrypted on this phone, the chat shows an empty text for key-exchange messages, or a fixed "enter the shared passphrase" hint for passphrase messages. Undecryptable messages should show the stored body instead, so nothing silently disappears. Messages sent with the shield on should still read in plain text on a phone that holds the keys.

The body-decoding function tries the E2EE_ECDH_PREFIX path with each candidate key. If none works, it returns "". The E2EE_PASS_PREFIX path does the same with the room passphrase from Store.getRoomPassphrase, and on failure returns a fixed Persian placeholder string. A message the phone cannot read therefore turns into a blank string or a canned hint. An empty text probably gets hidden or looks like a missing message further down. The hint is also wrong when the cause is simply a wrong stored passphrase, not a missing passphrase.

I will drop both early returns. A successful decrypt still returns at once through the existing let/return. A failure now falls through to the final return body, so the prefixed body comes back as stored. The ECDH case also passes the passphrase prefix check on the way, but a body carrying the ECDH prefix should not match it. I am not inventing a new placeholder, because the raw body shows honestly that the message exists. Tests should check that a shield-on message reads in plain text on a phone holding the right key pair, that a phone without keys never shows the plaintext, and that ordinary unencrypted texts still arrive unchanged for both sides.